The course summary presenter no longer builds against the current utility API: its network checks in the summary-loading path and in homeworkCourseHistoryIdReport hand the attached view directly to NetworkUtil.isNetworkConnected. The course module needs to compile again, and both methods must behave as before. With no view attached they do nothing. With no network they show a toast and send no request.

Both methods check `mViewRef.get()` for null. They then pass it straight to `NetworkUtil.isNetworkConnected`. The view's static type is `V extends ICourseSummarisesView`, an interface and not a `Context`. So the call probably no longer matches a method that takes a `Context`. The same problem shows up in `DoProblemsPresenter`, and `CourseCommonPresenter` moves from `Utils.a()` and `ActivityUtils.a()` to `Utils.getApp()` and `ActivityUtils.getTopActivity()`. I'll fix this file the same way as `DoProblemsPresenter`: import `android.content.Context` and cast the view at both call sites.

I could use `Utils.getApp()` here, as `CourseCommonPresenter` does, and avoid the cast. I keep the view instead so the check uses the same object as before. `CourseCommonPresenter` already casts this view to `Activity`, so the views are probably Activities. That still needs a look. Any view that is not a `Context`, such as a Fragment, would throw a `ClassCastException` here. The null guard runs before the cast, so a detached view is still skipped quietly.

A test should pin down three things:
- An Activity-backed view with no network gets the toast and no request.
- A connected view gets `showProDialog` and the request.
- A null view does nothing.